The same toast and error handling is copied into every base screen class: VActivity, BaseFragment and BaseFragment2 each implement showToast and showError the same way. Any view that implements BaseView should get this behaviour once, from one place, so the copies cannot drift apart.

Today BaseView declares showError(String), showToast(String) and showToast(@StringRes int) as abstract methods. VActivity, BaseFragment and BaseFragment2 each fill them in identically. The String version calls ToastUtils.show, the resource-id version calls ToastUtils.showCentered, and showError just forwards to showToast. That is three copies of the same code, and each copy needs its own StringRes and ToastUtils imports. I plan to move these bodies into BaseView as default methods and delete the overrides and those imports from the three base classes. The alternative would be a shared abstract superclass, but the code suggests that does not fit. VActivity extends AppCompatActivity and the fragments extend Fragment, so they cannot share a parent, while they do all implement BaseView.

Behaviour must not change. A String still goes through ToastUtils.show, a resource id is still shown centered, and showError still goes through showToast. Because showError calls showToast inside the interface, any subclass that overrides showToast still changes how errors appear, just as before. Other BaseView implementers probably exist and still need a check. Their overrides should keep working, though any now-identical copies could go. A test should confirm that a presenter-triggered toast and error still appear on an activity screen, for example by checking ShadowToast.